SwitchFunction1 still carries event handling for three screens: the sleep rating sheet, the dream journal (PelleRex) sheet and the free sounds congratulations sheet. As far as I can tell, nothing ever creates the class with those kinds. Because of that dead code, the class imports and depends on those fragments, their event types, the delete dialog, the entry editor and the navigation helpers. Those branches should go, so the class only handles the kinds that are actually used. That makes it smaller and lets those screens change or move without touching this dispatcher.

SwitchFunction1.invoke switches on `kind`, casts `target` and `p1` to whatever that kind expects, and acts on them. Three kinds serve screens.

- Kind 2 treats the target as a SleepRatingBottomSheet. On a FinishEvent with `requestRating` set, it asks `inAppReviewRequester` for a review using the sheet's activity, then calls `dismissAllowingStateLoss`.
- Kind 16 routes a JournalEvent for PelleRexFragment:
  - Dismiss closes the sheet.
  - Add and Edit both open a PelleRexEntryFragment under the "PelleRexEditorBottomSheet" tag. Add passes 0L as the entry id; Edit passes the real id.
  - Delete shows a DeleteConfirmDialog carrying the id as a string under "DeleteRequestKeyId".
  - OpenList navigates to `R.id.dream_journal_list` and then dismisses.
- Kind 24 dismisses a FreeSoundsCongratsFragment when it receives CongratsEvent.Dismiss.

The other kinds, such as 14 (building a Bundle from a map), the SQLite statement kind and 28 (the SensApplication one), are a different sort of work.

The need comes from reachability. A kind is only live if some constructor call passes it. Before I delete anything, I search every place SwitchFunction1 is created and confirm none passes 2, 16 or 24. If one did, removing its branch would change behaviour silently, because the event would no longer reach the sheet. So that search is the first step, not an assumption.

I considered three options. Keeping the branches as they are costs nothing at runtime, but it ties this class to a dozen types across the rating, journal, congrats, dialog and helper packages. That is the coupling I want to cut. Turning the branches into explicit throws would keep the kind numbers visible but add nothing useful. Parking the code in a source file kept out of the build, as is being done for CallbackDispatcher's unused kinds, is a fair alternative if someone wants the logic for reference. For these three short branches, plain deletion is cleaner, and the behaviour stays recoverable from history.

The edge case that matters is what `when (kind)` does with an unmatched value. Whatever the fall-through is (a throw, an `else`, or silently returning), kinds 2, 16 and 24 will now take that path. That is only acceptable because nothing creates them. It also means the remaining kind numbers must not be renumbered; callers depend on 14, 28 and the rest staying put.

The imports have to shrink with the code. That covers CongratsEvent, FreeSoundsCongratsFragment, the DeleteConfirmDialog pair, the lanrilin and pellerex event types, PelleRexFragment, the flow Args and PelleRexEntryFragment, AppHelpers, FinishEvent and SleepRatingBottomSheet. `R` was used by kind 16's navigation. I keep its import only if something else in the file still refers to it, and the same check applies to the `findNavController` import. If any of those screens or event types are themselves headed for removal, this file must stop naming them first, which is part of why this cleanup comes now.

Tests should pin down two things. First, the live kinds behave exactly as before: kind 14 still puts strings, ints, doubles and booleans into the bundle with the same keys, and falls back to `toString` for other values. The SQLite and SensApplication kinds should also be unaffected. Second, a check, even just a search done during review, that no construction site uses 2, 16 or 24. That keeps the deletion from hiding a real caller. The dream journal, rating and congrats sheets should also get a quick manual pass to confirm they still dismiss and navigate on their own events.